The edit-message callbacks take their request and emitter as raw, untyped values. The request is a bare EndpointRequestType and the emitter is ObservableEmitter<*>. So nothing at compile time ties the emitter to the edit-message response, and a mismatched emitter or request would go unnoticed. The database step is also still called EditMessageDbUpdate, while related tasks across the chat code now use fuller names. I want the edit-message callback to declare exactly what it emits and to use the consistent task name, with no change in behaviour.

Right now RequestEditMessageCallback holds its request as a raw EndpointRequestType and its emitter as ObservableEmitter<*>. Every branch treats an outcome the same way. If the response model carries a result, it runs an EditMessageDbUpdate on controller.core.database, passing channelId, messageId, emitter, the result, state, controller, req and text. If there is an error, it is logged and sent to emitter.onError. The star-projected emitter hides the fact that this flow only ever produces EditMessage.Response. The raw request type hides the generic parameters EndpointRequestType appears to carry now.

The fix is to type the fields precisely. The request becomes EndpointRequestType<*, *>, since the callback only reads method, id and version and doesn't care about the type arguments. The emitter becomes ObservableEmitter<EditMessage.Response>. I'm star-projecting the request rather than pinning its arguments, because pinning them would force every caller to agree on request types this class never uses. The database task is being renamed to EditMessageDatabaseUpdate, so each construction site here switches to that name, and so does the class doc. The arguments and their order stay as they are.

The same change is needed in RequestEditMessageTimeoutTask and RequestEditMessageDecodeHandler, which share these fields and the same task. Whoever constructs these classes must now hand over a correctly typed emitter, and that probably still needs a check. The renamed task's constructor probably has to accept the typed emitter as well. Routing stays as it is: result first, then error. Tests should confirm that a result still triggers the database update, and that an error still reaches onError with the same error object.